Several of our mixins cast values to types they already have. The disc-player contents component gets cast every time it is read from a stack. The bundle contents component is cast too. Some iterators are raw, and one constructor argument is cast to its own type. This clutters the bundle, screen-handler and creative-inventory mixins, produces unnecessary-cast and raw-type warnings, and keeps imports alive only to feed those casts. I want these spots cleaned up so the code reads plainly and compiles cleanly. Runtime behaviour, including when the stop packet is sent, must stay exactly the same.

In the bundle mixin, `updatedOnStackClicked` and `updatedOnClicked` both read the bundle contents with `stack.method_58694(class_9334.field_49650)` and cast the result to `class_9276`. When a personal disc player moves in or out of the bundle, they read `ModDataComponentTypes.PERSONAL_PLAYER_CONTENTS` from the copied stack. They cast that to `PersonalPlayerContentsComponent` twice: once to get the UUID and once to get the inner item stack for `AudioData.of`. The same double cast of the contents component appears in the screen-handler mixin and both creative mixins.

The casts add nothing. `method_58694` is probably the generic component getter, whose return type already follows the type parameter of the component key passed in. So the compiler already knows the result is a `PersonalPlayerContentsComponent` or a `class_9276`. The cast only restates that type and pulls `PersonalPlayerContentsComponent` into the imports. In this file and the screen-handler mixin, nothing else uses the import, so dropping the casts lets me drop the import as well. The creative mixins still compare against `PersonalPlayerContentsComponent.DEFAULT`, so their import has to stay.

I could keep the casts and silence the warnings with annotations, or pull the repeated lookup into a small helper. Suppressing hides the noise without removing it. A helper changes structure across four mixins for what is purely a readability fix. Deleting the redundant casts in place is the smallest change, and it keeps each injection readable on its own terms.

The same cleanup belongs in the related files. In the creative inventory screen mixin, the inventory iterator becomes `Iterator<class_1799>`, so `next()` needs no cast. In the creative screen-handler mixins, the reflective `lastClickField.get(...)` takes an `Object`, so casting the current screen to `class_481` first is pointless. One constructor also passes `type` as `(class_3917<?>) type` when it already has that type.

The behaviour around null and wrong types deserves some care. A cast on a null reference succeeds, so removing it does not change the failure the existing comment describes. A disc-player stack without a contents component still throws on `getUuid`, exactly as now; this cleanup neither fixes nor worsens that. With the `class_481` cast gone, a screen of a different type no longer fails at the cast. It would probably fail inside `Field.get` instead, and either exception lands in the same `catch (Exception e)` that logs and returns false. That path is worth a quick look, but the outcome should be identical. Conditions, the `isModLoaded("audioplayer")` guard and the client-side `method_8608()` check all stay untouched.

For verification, the key check is that the project compiles with fewer cast and raw-type warnings and that no unused import is left behind. A behavioural test should pin down that inserting a disc player holding custom audio into a bundle, by either click path, still sends `AudioPlayerStopC2SPacket` with the component's UUID on the client only. It should also pin down that an empty disc player is still skipped in the creative handlers.